On the app-list upload screen, choosing several APKs and pressing confirm freezes the UI. Each selected APK is MD5-hashed on the main thread before its upload is queued. With a large selection or big APKs, the screen goes unresponsive and can trip an ANR. Hashing should no longer block the UI. Everything else should work as it does today. Each APK should still be queued with its position in the selection, in selection order. Only after all of them are queued should the screen leave and open the transfer list on page 0.

Today the confirm button's click listener walks mAdapter.selectedApks with forEachIndexed and calls uploadFile for each entry, passing the entry's index as the upload position. It then calls navigateUp and navigates to the transfer list with selectPage set to 0. The uploadFile function is an ordinary function that calls FileUtils.getFileMD5 directly, so every byte of every selected APK is read on the main thread inside the click handler. That explains the freeze: the cost grows with the number and size of the APKs, and no frames are drawn until the loop ends.

I want the smallest change that moves only the blocking read off the main thread and keeps the order of things. I'll make uploadFile a suspend function and wrap just the getFileMD5 call in withContext(Dispatchers.IO). The click handler's body will run inside lifecycleScope.launch. The loop stays sequential, so indices still match selection order. The rest of uploadFile, meaning the length lookup, logging and building the descriptor, still runs on the main dispatcher as it does now. Navigation runs after the loop inside the same coroutine, so the screen still waits until every APK is queued. I'm not moving the whole loop to IO, because uploadFile probably touches the view model and other main-thread state. I'm not hashing the files in parallel either, because that would scramble the order and the indices.

There is an edge case. Because of lifecycleScope, if the fragment is destroyed mid-loop, the remaining APKs are silently skipped and navigation never happens. That seems acceptable, but it is worth confirming. A second tap on confirm while hashing is underway could also start a second loop. Whether the button needs disabling still needs a look. The sibling fragment of the same name has the same main-thread MD5 call and needs the same treatment, which keeps its early-return-on-null path and its counter.

A test should pin down three things. getFileMD5 runs off the main thread. Uploads are issued with indices 0 through n-1 in selection order. Navigation to the transfer list with page 0 happens only after the last upload is queued.